The helper class `e_2` is called through one-letter aliases such as `e_2.A`, `e_2.i`, `e_2.I` and `e_2.D`. Readers cannot tell what a call checks or builds without looking it up. Callers should use names that say what the helper does, and the aliases should go away.

In `acquireDrawWakeLockIfNeeded`, the condition mixes `Category.AOD`, a call to `e_2.A(category)` and a check for `Category.SUB_UI`. The comment beside it mentions only AOD and SUB_UI, so the `A` clause can't be read on its own. The image branch calls `e_2.i(resource, format, loader, size)`, which just forwards to `createImageDrawable`. I am switching both calls to descriptive names: `isLockScreenWithFlag` and `createImageDrawable`. I am not adding new wrapper aliases, because a second set of names for the same helpers is exactly the problem. Behaviour stays identical. The wake-lock condition keeps its precedence, with AOD always taking the lock and the other two clauses each requiring `isSuspended`.

Every other caller of the one-letter forms has to move at the same time. That includes the clock views using `A`, `I`, `D`, `E`, `G` and `H`, and the components that use the `i`/`e`/`b` factory fields. Once the aliases are deleted, any call site I miss will fail to compile, which makes a useful check. A test should confirm that wake-lock acquisition still happens for the same category and suspend combinations as before.